The server's status codes are written as bare numbers wherever responses are handled in the app. The goods collection screen, coupons, points, login, profile and other screens compare against literal 200 and 404. This scatters the meaning of each code and makes it easy to get one wrong. We want every screen to check response codes against one shared, named definition, so that what "success" and "not found" mean is stated in a single place.

In the goods collection screen, three checks use the literal 200 and 404. The delete callback parses the body and treats an error_no of 200 as a successful delete. It then closes edit mode with topTitleButton.performClick() and reloads from page 1. In onFail, a code of 404 on page 1 clears datas and shows the empty view, and a 404 on a later page only turns off pull-to-load. Any other code shows a toast. The same literals appear in the coupons, points, message, exchange, profile, point-mall and login screens.

I'll replace the literals with AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND from the constants package, next to the existing AppIntent, and import AppCode wherever it's needed. I won't add a helper such as an isSuccess(obj) method, because callers read error_no in different ways: some from the parsed body, some as the onFail code argument. Plain constants keep every call site the same shape. Behaviour must not change, so the constants have to keep the values 200 and 404. The order of the branches, including the pageNo == 1 split, stays as it is. It's worth searching the rest of the project for other bare 200 or 404 comparisons so none are missed. I could add a test that pins the two constant values, and check that a 404 on page 1 still shows the empty view.